The list fragments, list activity and data-fetch service contain redundant casts and throwaway local variables, such as a distance variable that is returned immediately, a copied title string, and temporary URL strings. These add noise and lint warnings without doing anything. Tidy them up so the code is easier to read, while keeping distance labels, toolbar titles and search URLs exactly as they are.

In the by-distance fragment, the label code wraps `Math.round(distance_orignal)` and `Math.round(distance_in_km)` in `(float)` casts. It also casts `distance_orignal/1000` to float. Since `distance_in_km` is declared float and the division probably already yields a float, that cast does nothing. `Math.round` on a float returns an int, and assigning an int to a float widens it implicitly, so those casts are redundant too. The haversine helper stores `(float)(earthRadius * c)` in `dist` only to return it. The `onBindViewHolder` code casts `holder` to `ViewHolder`, even though the adapter is typed `RecyclerView.Adapter<ViewHolder>`. The same kinds of leftovers appear in the popularity fragment, `ListActivity` (`capitalised_title`), `DataFetchServices` (temporary search URL strings) and `GetResponseObject`.

I drop the redundant casts and inline the temporaries. The one cast I keep is in the distance helper, `(float)(earthRadius * c)`. That product is a double, so the narrowing cast is still required. Rounding behaviour must not change. Under 1 km the label still shows whole metres with a trailing ".0" and " m". Otherwise it still shows rounded kilometres with " Km", so 2,480 m still gives "2.0 Km". A test should pin those label strings on both sides of the `distance_in_km < 1` check. It should also confirm that the distance- and popularity-sort search URLs are identical to before.